The binding class for the project fix detail part-one layout does not build against the data binding library. Its constructor and its static `inflate` and `bind` overloads refer to types and methods under unclear single-letter names, `android.databinding.e` and `android.databinding.f.a(...)`. The library does not expose these, so the class and everything that includes it fail to compile. The fix detail screen and its included part-one layout should build and inflate through the library's real public API. Behaviour stays the same: the default component is used when none is given, and inflation still honours root and attachToRoot.

The abstract binding `ProjectFixDetailPart1LayoutBinding` extends `ViewDataBinding` and exposes three groups of members. The first is a protected constructor that takes a binding component, the root view, a local field count and the resolved views. The second is four `inflate` overloads. The third is two `bind` overloads. Wherever a binding component appears, its type is written as `android.databinding.e`. The overloads without a component get the default one from `android.databinding.f.a()`. The inflating overloads call a five-argument `android.databinding.f.a(...)` with the inflater, the layout id, the root, the attach flag and the component. Those names mean nothing to the library, so nothing here resolves.

The cause is simply wrong references. The behaviour each call site wants is clear from its arguments and from the comments beside it. `e` plays the role of the component interface, so it becomes `DataBindingComponent`. The no-argument `f.a()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`. I keep every argument in its current order. That keeps the documented behaviour intact: attachToRoot with a non-null root attaches the view, and the no-parent overload passes null and false, so no parent layout params are applied.

I could define local classes named `e` and `f` that forward to the library and leave this file alone. That would hide the problem and would not fit the base class, whose own methods are typed against `DataBindingComponent`. The final `bind` overload already calls the inherited `bind(bindingComponent, view, layoutId)`, and that call stays unchanged. Its parameter has to be a real `DataBindingComponent`, or the call does not match. Using the library names directly is the only fix that fits.

The constructor signature cannot change alone. `ProjectFixDetailActivityBindingImpl` passes its component to its own superclass constructor, and, probably, a part-one implementation class passes its component through to this constructor. The activity implementation also uses similarly unclear names: `ViewDataBinding.b_2`, its method `a` for registering includes, `android.databinding.p` for the view stub wrapper, and `a(this)` on that wrapper. These become `IncludedLayouts`, `setIncludes`, `ViewStubProxy` and `setContainingBinding`. The include table must keep its meaning: the part-one layout sits under slot 1 with its binding in slot 19, and the title layout sits under slot 0 with its binding in slot 18. The part-one binding's own implementation class, and any other binding classes in the project, still need a look for the same pattern.

For edge cases, the `@Nullable` component parameters must keep accepting null, because `DataBindingUtil` already handles a null component. `bind(View)` still needs to work only on a view that is the root of a `project_fix_detail_part1_layout` inflation. Any other view fails the cast, and that is expected and documented. I am not changing nullability annotations, the layout id, or the order of the constructor's view parameters, since the subclass relies on that order.

A test should first pin down that the module compiles with no remaining reference to `android.databinding.e`, `f`, `p` or `b_2`. Beyond that, an instrumentation test can inflate the fix detail activity and check three things: the part-one binding is non-null and of the expected type, its views resolve, and the title include is bound too. A separate check should call each `inflate` overload of the part-one binding. It should confirm that the attach-to-root form adds the view to the given parent, that the detached forms return a root with no parent, and that `bind` on such a root returns a binding for that same root.